The settings screen does not reliably tell users what each row does. Some rows can show generic placeholder words such as "Toggle", "Card", "Heading", "Message", "Label", "Title", "Value" or "Feedback" instead of a real name. Every visible row should name its feature: Business card, Backup now, Google Drive backup, Dark mode, MyExpense, My Counter and MyCash. No leftover layout placeholder should be visible anywhere in the list. A settings page whose rows don't say what they are is hard to use, so this needs a regression check that covers the whole list.

SettingActivity shows its options in a RecyclerView, R.id.recyclerView. The existing tests in this class only check behaviour such as the share chooser. Nothing checks what text a row actually shows. The row layouts are probably shared, generic layouts that carry default placeholder text. When a row's binding doesn't fill a field, or leaves a view visible that should be hidden, that placeholder reaches the user. The rendering fix itself is elsewhere and I still need to trace it through the adapter and its layouts. Here I want a test that pins down the outcome.

I won't rely on the RecyclerView having laid out its children, because under Robolectric the list may not measure every row. Instead I walk the adapter directly. For each position I call createViewHolder with that position's getItemViewType, then bindViewHolder, and then collect text from the bound itemView. A small recursive helper, collectTexts, gathers the text of every TextView. It skips any view that isn't VISIBLE, and that whole subtree with it. A placeholder left in a GONE or INVISIBLE view is harmless, so it must not fail the test. Buttons are TextViews too, so their labels get checked as well.

The assertions stay deliberately loose in one direction and strict in the other. The collected texts must include all seven feature names. I use containsAll rather than an exact match, because rows may also carry subtitles or descriptions I don't want to freeze. Each placeholder word must be absent, and I pass the word as the assertFalse message so a failure names the offending text. I idle the main looper after setup in case the list's data is posted asynchronously; otherwise getItemCount could be zero and the test would fail for the wrong reason.